The detail-page adapters name their product entity types with unclear numbered or loosely cased names. ProductDetail2 is the Taobao coupon product. ProductDetail and Product2 are the Qianwan product, and the Zdm casing is inconsistent. The Taobao coupon info row should use a type name that says what the product is, matching the renamed entities used across the other detail adapters. This makes the code easier to read and keep up.

DetailTaoCouponInfoAdapter extends DetailNeedProductAdapter parameterized with ProductDetail2. Its inner CouponInfoViewHolder binds a ProductDetail2 and hands it to binding.setProductInfo. The name ProductDetail2 says nothing about what the row shows. The class comment says it "shows one row for the current product". In context that product is the Taobao coupon variant, the one RelateProductAdapter checks with instanceof to decide on coupon-based price display. The entity package is moving to descriptive names: TaoCouponProduct, QWProduct and ZDMProduct. So I am retyping this adapter to TaoCouponProduct rather than keeping an alias or adding a wrapper type. A wrapper would only add indirection, since the behavior does not change.

The change here is mechanical. I update the import, the generic argument of the adapter, the view holder's BindingViewHolder type and the bind(TaoCouponProduct) signature. The bind body, including the IconSpan and PriceFormatter use, stays untouched. The data-binding layout detail_item_tao_product_info_layout probably declares a productInfo variable whose type names the old class, so its XML needs a look as well. Whoever sets this adapter's product must now pass the new type. The check is a compile plus a test that binding a TaoCouponProduct still fills the row, and that no row appears while the product is null.